The notes screen sometimes crashes when a background database load finishes after the user has left the screen. Pull-to-refresh on an empty list can also misbehave, because the server fetch is started off the main thread. After adding a note, the list can show stale or misplaced rows. The screen should refresh reliably without crashing.

Right now the runnable posted to ChatManager.dbQueue calls loadData() and then getActivity().runOnUiThread(...). If the fragment has been detached by the time the queue runs it, getActivity() returns null and this throws a NullPointerException. I'll read the activity once at the top of the runnable and return early if it is null, then post to that captured reference. Capturing it once also avoids a second lookup that could return null midway. In the refresh path, when messageArrayList is null or empty, getMessagesFromServer() is called directly from the background runnable. It probably touches views or starts UI-bound work, so I'll move that call onto the UI thread the same way the non-empty branch already posts its work. That branch still calls getActivity() without a null check, and I should take another look at it.

After a note is added, the code calls notifyItemInserted(0). But if the adapter was only just created by setRecyclerViewAdapter(), or the new item does not actually land at index 0, that notification does not match the data. A full notifyDataSetChanged() is simpler and always correct here, at the cost of losing the insert animation. For tests, I want to check that a detached fragment whose queued load runs does not crash, that refreshing an empty list fetches from the server on the main thread, and that a new note shows up correctly in both an empty list and a populated one.